In a figure that keeps captured stones, moves replayed on an occupied point each get their own note under the diagram. In our sample game, black 3 and black 5 are both played where 1 stands, so the reader sees two separate "… at 1" lines for one point. These should collapse into a single note that names both moves once before "at 1". White 6's pass should still get its own single note. Separately, the board painting test writes a PNG into the system temp directory on every run, leaving a stray file behind. It should stop doing that.

The exception notes under a diagram come from ExceptionView.getExceptionView(met, diagram), one view per exceptional event. Two views can be joined through merge(met, other, boolean), which returns the combined view or null when they don't belong together. getMessage(met) then yields a list mixing BoardItem pieces and plain strings such as "at" and "pass". The painter draws that list as text, so two unmerged replays on one point print "at" twice. The merge logic itself and any painter changes sit in other files and still need a look. What I want from this test file is a test that pins down the behaviour through the public view API and through the painted output.

I use the replay.sgf resource and build metrics for its diagram with no range and the flag set to false, the same helper path the other tests use. That sample is expected to produce exactly three views: the two replays on point 1 and the pass. The pass must not join a replay, so merging views 1 and 2 should give null. Merging views 0 and 1 should give a message of five parts. Part 1 should be the stone numbered 5, part 2 the literal "at", and part 3 the stone numbered 1. I read the numbers through getStone().getCachedNumber() so the test checks numbering, not object identity. I deliberately leave parts 0 and 4 unasserted, because their exact form (first stone, separators) is up to the formatter.

The message alone doesn't show that the painter applies the merge, so the test also paints into an image through the RecordingContext. It then counts the recorded texts: "at" must occur exactly once, and "pass" exactly once. That keeps the test independent of layout and pixel positions.

Separately, the existing raster test writes alromex-board.png into java.io.tmpdir. That was only a debugging aid. It leaves files behind and can fail on a read-only temp directory. I drop it along with the now-unused File and ImageIO imports, plus the assertFalse and assertNotNull imports that are no longer used. The pixel assertions around it stay as they are.